The upload and supervision calls in Data_Rekap each copy globalvar.user_id into a throwaway local variable just to concatenate it into the request URL. The date-picker setup does the same with the current time before formatting it. The same pattern shows up in menuutama and in MainActivity's timer runnable. These one-use locals add noise and make the request-building code harder to scan. We want the code tidied so values are used directly where needed, with no change to what gets sent to the ATSys service or shown in the date field.

In Data_Rekap, both the Insert_Absensi_Mobile_Upload call and the Insert_Supervisi_Mobile call declare String user_id = globalvar.user_id right before client.get, and then use user_id once for the uuser parameter. In onCreate, currentTimeMillis is stored in a final long only to be passed straight to sdf.format, and the result becomes dateTime, which is used by ttgl1.setText. None of these intermediates is referenced anywhere else, going by how they are used in these blocks.

The cleanest fix is to inline them. I reference globalvar.user_id directly in both query strings and call sdf.format(System.currentTimeMillis()) in place. I keep dateTime itself because it is a meaningful name, and it is probably referenced again later in onCreate. That should be checked before I touch it. Inlining user_id reads the field at the same moment the old local did, which is right as the URL is built and before any async work starts. So there is no difference in which value is captured. The same reasoning applies to menuutama, where user_mob is even first set to an empty string and then overwritten. In MainActivity's Timer_Tickshow, the view passed to reset can be inlined too.

One edge case is the removed long in onCreate. It was final, so the date listener or another closure might capture it. I need to confirm nothing later in the method uses currentTimeMillis, or the build will fail. I should also confirm the user_id local in Data_Rekap doesn't shadow a field of the same name that later code expects.

This is a pure refactor, so a test should pin down that the generated URLs are unchanged. For the same globalvar state, the uuser, npsn, tgl and other parameters for both endpoints should come out identical. The date field should still show today's date in sdf's format on launch. A compile check plus a quick manual upload and supervision submit should be enough to confirm it.